Every Robolectric test class that opens a screen grants WRITE_EXTERNAL_STORAGE by hand, so a test that forgets ends up on the splash screen. The grant should happen for every test automatically. The toast-reading helper should also live in one shared place instead of being duplicated.

BaseActivity sends the user to the splash screen while storage access is not granted. Because of that, each test class repeats the same storage grant. AgentTestSupport has grantStorage(). PayJobsTest, PayResultJobsTest, CartJobsTest, CheckoutJobsTest and GiftJobsTest each have a @Before for it. OrderJobsTest, AccountScreens.open and WalletScreens.logIn do it too. Every test already uses the TestServer rule, so its before() is the one place that runs ahead of any screen. That makes it the natural home for the grant. A JUnit base class would force every test to inherit from it, which the static-helper style here avoids. With the grant in before(), AgentTestSupport.grantStorage and the import it no longer needs can go, and so can the per-class copies. Its callers elsewhere still need a look.

I am also folding the duplicate toast readers into one. CartJobsTest.toast and WalletScreens.appToast both read tvMessage from the latest ShadowToast. CartJobsTest, GiftJobsTest and CheckoutJobsTest will import AccountScreens.toast instead, which probably needs to exist or be checked there. The grant must run before any activity is built. Tests should show that a screen opened with no explicit grant stays on its own activity instead of starting the splash.